The Cart fields used for insurance quotes have misleading names that do not match their meaning. `version` holds the vehicle id, `remark` the region, `title` the sequence number, and `coupon` the insurance company. The request-building code and everything else that touches Cart should use names matching the JSON keys, so readers stop mis-mapping fields.

Right now the insurance request builders in InsuranceApi fill the payload from generic Cart fields. "vehicleId" comes from `cart.version`, "region" from `cart.remark`, "regionCode" from `cart.code`, and "vehicleExpiredDate" from `cart.updateTime`. "businessExpiredDate" comes from `cart.endTime`, "companyCode" from `cart.coupon.companyCode`, and "seqNo" from `cart.title`. Every reader has to keep that mapping in their head. The same pairs show up in the parsers, callbacks and fragments. I could add comments or wrapper getters, but that leaves the confusing fields public and still in use. Renaming the fields on Cart to the payload key names (vehicleId, region, regionCode, vehicleExpiredDate, businessExpiredDate, seqNo, company) makes the mapping self-evident.

Since these are public fields, every access has to move together. That covers InsuranceApi, InsuranceQuoteParser, VehicleParser, the cache-storing callbacks, ComparePriceTabView, the price-detail and pay-info fragments, and the comments in deepCopy and PolicyListParser. A compile catches any I miss. JSON keys and types stay the same. `startTime` and `createTime` keep their names. A test should check that the payload built from a Cart still carries the same values under the same keys.